Several presenters are typed against contract interfaces whose names don't match the screen they serve. Examples are AddressContract2 for adding an address, LoginContract3 for the web screen, UserInfoContract2 for settings, and numbered variants for notifications and order changes. That makes it hard to find which contract belongs to which screen. Each screen's contract should carry a name that matches its presenter and screen, so the code is easier to navigate and maintain.

AddAddressPresenter extends BasePresenter parameterised on AddressContract2.Model and AddressContract2.View2, and its injected constructor takes the same two types. The numeric suffix says nothing about which screen the contract serves. The same pattern shows up elsewhere: WebPresenter uses LoginContract3, SettingPresenter uses UserInfoContract2, and SystemNotificationPresenter and ChangeOrderPagePresenter use numbered contracts. I'm renaming each contract after its screen, AddAddressContract in this case, and keeping the inner Model and View2 names. That way only the outer type reference moves, and the presenter's fields, constructor body and behaviour stay as they are. I'm not merging these into a shared contract. Each presenter keeps its own pair of interfaces, so nothing about what the view or model exposes changes.

Because Dagger wires these types, every injection point has to move together or the graph won't resolve. That means AddAddressModule's field, constructor, provideView and provideModel, plus the provider fields and comments in DaggerAddAddressComponent. The contract file itself and any activity implementing View2 also need updating. Those probably live in files I still need to check. There's no runtime behaviour to test. The real check is that the project compiles and the add-address screen still gets its presenter injected.